FilterListLoader still calls helpers that no longer match the code around it. It passes the category-list callable as a bare class reference, and it loads the main image through an old loader in the `api` package. It should use the current shared callable instance and the app's image-URL provider so that filter-list loading builds and runs again.

Today FilterListLoader has two branches. On reload it returns the categories it already holds, paired with an empty string. Otherwise it builds a Single from CategoryListCallable and a main-image Single from CategoryMainImageLoader.loadMainImage(loader.currentService()), then zips them through ListStringPairFactory on the io scheduler. The category callable is now a Java class that exposes a typed singleton, INSTANCE, which returns List<Category>. So I pass CategoryListCallable.INSTANCE to fromCallable rather than referencing the class itself. CatalogEmptyMapper uses the same instance, so the two places share one callable.

For the image I switch the import to app.api.ImageUrlProvider and call getThumbnailUrls with the current service. I keep zip because the pairing still has to wait for both sources. I still need to check that getThumbnailUrls returns a Single whose value type fits ListStringPairFactory, and how it behaves when currentService() is null. A test should pin down that the non-reload path emits the cached category list paired with the provider's URL, and that reload still emits the categories with "".